The test harness that drives the app can only start it the way the launcher does. There is no way to start it the way a phone does when a browser or a message hands over a link, or when a notification is tapped. That makes it impossible to test that a mobile-site link reaches the screen it names, or that a pushed notification opens correctly. Tests also need to see which intents the app hands off to other apps, such as a browser or LINE. Today those intents are only printed and then lost.

Right now `launch()` on AppStart does everything itself. It grants notification and location permissions, sets an ANDROID_ID because Robolectric leaves it unset, and builds the launcher intent from the package manager. Then it calls `start`. The only way in is therefore the launcher intent. Separately, when `start` resolves an intent to no component in this app, it prints a "not started" line and returns. A test cannot check afterwards that a VIEW intent went to a browser.

I'll add a `launch(intent)` overload that does the same permission and ANDROID_ID setup and then starts whatever intent it is given. The existing `launch()` becomes a one-liner that passes the launcher intent to it. This keeps the setup in one place, so the launcher path and a deep-link path prepare the environment identically. Having tests do the setup themselves and call `start` directly would duplicate it and let the two paths drift apart. Since `start` already resolves a component from the intent, a VIEW intent with the BROWSABLE category should route through the manifest's filters the way a real phone would. I need to confirm that resolution works for the link activity's filter. For intents nothing here can show, I'll keep a public `elsewhere` list and add each one to it alongside the existing print. Tests can then assert what was handed on.

The new link tests build a VIEW intent for a search link and call `app.launch` with it. They then expect the named screen, going through the login gate where one applies. A test should pin down three things. First, a link intent lands on the right activity. Second, the launcher launch still reaches home. Third, an outgoing link to another app shows up in `elsewhere` rather than starting anything. The list is per AppStart, so a fresh instance after `finish` starts empty.